The drum/MIDI playback drifts out of step with the demo. When the MIDI loop wraps back to the start, the notes between the old position and the end of the sequence, and those from the beginning up to the new position, are never applied, so notes can be dropped or left sounding. Calling restart resets the shared start time but leaves the drum step and MIDI position where they were, so the music does not actually start over. The drum MIDI resource should also be closed once it has been read.

The update method turns elapsed time since StartTime.startTime into a tick, taken modulo the sequence length, and applies every event in eventMap from prevTick up to that tick. This works while the position moves forward. Once the time wraps, tick drops below prevTick, the loop condition fails at once, and nothing is applied on that call. Any note-on or note-off in the tail of the sequence, or at its start up to the current tick, is lost, so velocities can stay stuck until the next loop.

I plan to walk across the wrap rather than special-case it with a second loop. I'll take the tick count as getTickLength() plus one, so the last tick index is still reachable. When tick is below prevTick, the loop bound becomes tick plus that count, and every lookup uses i modulo the count. One loop then covers prevTick through the final tick and continues from 0 up to tick. The <= bound is kept, so the tick at prevTick is still included as it was before. prevTick is probably set to the new tick after the loop, which keeps the wrap check correct on the next call, but I should confirm that.

restart() needs to zero drumTick and prevTick along with the start time, because both count from it. If prevTick is left behind, the first update after a restart would look like a wrap and replay almost the whole sequence. Held velocities stay as they are. Separately, the stream from getResourceAsStream should go into try-with-resources so it gets closed. A test should check that events on the last tick and on tick 0 are applied across a wrap, and that restart sets both counters back to 0.